The fusion negotiation method in BaseObserver uses terse local names like qs and m, so it is hard to see which is the upstream queue and which is the mode the upstream actually granted. Readers should be able to follow this code without decoding abbreviations. Behaviour must not change.

Right now requestFusion reads queueFuseable into a local. If that local is non-null and the requested mode does not have bit 4 set, it asks the upstream queue for fusion. If the result is nonzero it stores it in sourceMode, and either way it returns the result. In every other case it returns 0. The logic is fine, but qs and m say nothing about their roles. I'm renaming them to upstreamQueue and grantedMode so the method reads as what it is: a forwarded request plus a record of what was granted. I'm keeping the explicit local copy of queueFuseable rather than reading the field repeatedly, because the rename is not a reason to change the access pattern.

This is purely a readability change. The bit-4 check, the null check, the zero-mode case and the return values all stay exactly as they are. No callers are affected, since only method-local names change. Existing fusion tests should keep passing. If any test is added, it should pin down that a mode with bit 4 set returns 0 without touching upstream, and that a nonzero granted mode ends up in sourceMode.